In Cells, getLocation and the location-to-string helper hold each value in a throwaway local before using or returning it. That extra noise makes simple code harder to scan. They should read directly, with the same parsing and string format as today.

Right now getLocation splits the code on ":" and copies codes[0] through codes[3] into named strings. It then parses them into x, y and z and stores the new Location in l before returning it. The reverse method builds world + ":" + x + ":" + y + ":" + z into locCode and returns that. None of those temporaries carry meaning the array index or the expression doesn't already show. I'll pass the array elements straight to Bukkit.getWorld and Double.parseDouble and return the constructed values directly. I'm keeping the parsed doubles as named locals because x, y, z make the Location constructor call readable.

Behavior must not change. A missing world still yields a null world from Bukkit.getWorld. Short input still throws ArrayIndexOutOfBoundsException, and bad numbers still throw NumberFormatException. The string format is identical. The same tidy-up applies to FurnaceListener.isFuel, which can pass the NMS copy inline. A round-trip test, encoding a Location and decoding it back, would pin the format and the parsing.